When a dealer extends a car's top placement (置顶) through the marketing assistant, the 置顶 tab of the consumption statistics (消耗) should list that extension in days (单位：天). The days should cover both the package allowance and the days bought with coins, so dealers can see what the placement used. The coins paid for an extension should also be recorded on the placement.

The marketing assistant test already runs the plan through to "您的新方案已经执行。". It checks that the car's settop EndTime moves to the expected date and that the shop asset ends at currency 1180 and topremain 0. What it never checks is that this extension shows up in the consumption statistics. Extensions made this way probably never reach the 置顶 consumption records the ConsumePage reads, or they reach them with the wrong figure. I'll make the extension produce a 置顶 consumption entry whose amount is the total days. That total counts the days drawn from the package's remaining allowance and the days bought with coins. Using only the coin amount would not fit a tab whose header reads 单位：天.

Alongside this, the extension in SetTopGeneralizeActivityTest should add the coins it spends to the settop's RealPay, on top of the seed's 63. In the marketing assistant test I'll go from the statistics button through StatisticsPage into ConsumePage and tap statistics_tab_mark. The test then pins the header "单位：天", waits for row 1 to show "大众 朗逸 2015款 1.6L 自动舒适版", and asserts that statistics_buy_Price reads "7".